The tilt test in PlayTest builds its own accelerometer and looks up the SensorManager inline. New tests, such as the menu tests, need the same device setup. Copying that boilerplate into each test class invites drift. Tests should get an accelerometer and the sensor manager from the shared test base, so every test class prepares the device the same way.

Right now tiltMovesAndTurnsTheRabbit fetches the SensorManager from RuntimeEnvironment's application via Context.SENSOR_SERVICE. It makes an accelerometer with ShadowSensor.newInstance and registers it through shadowOf(sm).addSensor before launchWithSurface. That setup belongs in GameTestBase, because other test classes will need a device with an accelerometer that MainActivity listens to while resumed. So I'm adding static helpers there, addAccelerometer and sensorManager. The test then just asks for both. Its Context and ShadowSensor imports become unused and go away. Sensor and SensorManager are still used.

Order matters. The sensor has to be added before launchWithSurface so the activity can find it when it registers its listener, and the test keeps that order. The rest of the tilt test, the event building and the rabbit position checks, should behave exactly as before. It should still pass and pin down that tilting moves and turns the rabbit. Other tests probably shouldn't grow their own copies of this setup.